In the "our leaders" list, deleting any row wipes out whatever the user has typed but not yet saved in the entry row (leader name and phone number). Deleting a row should keep that unsaved input in place, so users do not have to type it again.

The delete handler removes the item at the position captured at bind time and calls notifyDataSetChanged, which rebinds every row. The entry row's EditTexts are refilled from the model items, so text that is still only in lastViewHolder's fields is lost. getNotMeetedLeaders already reads mEdtLeaderName and mEdtPhoneNumber from lastViewHolder, and I expect it stores them into the item at lastPosition. So I will call it in the delete handler before ourLeadersList.remove. It has to run first, because lastPosition still refers to the old indexing; after the removal it could point at the wrong item. Calling it inside the handler means every delete gets the fix without extra copying code.

The existing guard only checks lastViewHolder for null. A recycled holder may now be bound to a different row, and its text would then be written into the wrong leader. So I also require lastViewHolder.getLayoutPosition() to equal lastPosition. A test should type into the entry row, delete another row, and check that the text survives. It should also make sure getNotMeetedLeaders does not write anything when the holder is bound to a different position.